The activities in this app still cast every findViewById result to Toolbar, EditText, TextView or Button, even though the call already returns the right view type. The casts are redundant noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In EditUserInfoActivity, initActionBar and initView look up the toolbar, the introduction EditText, the description TextView and the complete Button. Each lookup carries an explicit cast. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing at compile time and do no extra checking. This probably holds because the project builds against an SDK where the method is generic, and that is worth confirming in the build config. The fix is simply to drop each cast and leave the declared variable types as they are. That way inference still yields the same Toolbar, EditText, TextView and Button types.

The same pattern appears in SetIntroductionActivity, RegisterActivity, ModifyPwdActivity, LoginActivity and probably other activities. I clean them all in one sweep for consistency. I don't convert anything to view binding, because that would be a larger change in behaviour and layout. A view whose id does not match its declared type still fails at runtime with a ClassCastException, just as before. No new test is needed beyond compiling and confirming that these screens still inflate and respond to clicks as they did.